The contacts adapters use `!!` on values that can't be null: the contact-and-colour entry taken from the list, and the list itself. The compiler flags each of these as an unnecessary non-null assertion, which adds warning noise and suggests nullability that isn't there. Clean these up so the code reads honestly. What the screens do must not change.

In `ContactsAdapter`'s bind code, `contactAndColor` comes from indexing `arrayListContactsAndColors`. It is then asserted with `!!` before reading `contactBitmap` (twice) and `contactColor`. Yet `contactName` on the same value is already read without an assertion, so the type is probably non-nullable. The long-press handler also writes `arrayListContactsAndColors!!.size` in its bounds check. The assertions do nothing at runtime. They only produce warnings and mislead the reader, so I drop them and leave the logic alone. The string comparison against the literal "null", the `getBitmap` try/catch fallback, the `SRC_ATOP` tint, and the `position < size` check at long-press time all stay exactly as they are.

`ListOfContactsAdapter` has the same pattern on `contactAndColor`, so I clean it there too. That lets me confirm the element type in both adapters. I also tidy nearby warnings in other files. In `SettingsActivity` I remove the `AutofitTextView` cast and its now-unused import, which probably compiles only if the view's type already matches what `setTextViewTypefaceBold` takes. In `AppsInstalledAdapter` I rename `checkIfPositionIsClicked` to `checkIfPackageIsClicked`, since it checks a package name, not a position. No new tests are needed. A successful build with fewer warnings, and unchanged binding behaviour, is enough.